The Messenger wrappers around PeriodManager.getPeriod carry names and parameter names that don't match what they forward. getMatrixWithFlag and getMatrix take code, rec, beforeMins and afterMins, while PeriodManager's call is about a set code, a code, a market id and an L2 type. Callers have to guess what each argument means. The wrappers should match PeriodManager, and every existing call site should keep working.

Both Messenger methods only delegate to PeriodManager.getPeriod. The five-argument one passes its arguments straight through. The four-argument one passes 0 as the last argument. Their names, getMatrixWithFlag and getMatrix, and their parameter names (code, rec, beforeMins, afterMins) describe time windows, which doesn't fit how callers use them. UPFSTrendView and ZXFSTrendView pass session.setCode, session.code, session.period and session.flag. I'll rename both methods to getPeriod, as overloads that differ only by arity. The parameters become setCode, code, marketId and l2Type, to line up with the delegate. I'll also update the javadoc so it says l2Type is fixed at 0.

Overloading is safe here because the four- and five-argument forms can't be confused. I'm keeping the wrappers rather than having callers use PeriodManager directly, so the call sites change as little as possible. The signatures and bodies don't change apart from names, so behaviour stays the same. I still need to update UPFSTrendView, ZXFSTrendView, TextFormats.filterRanges and HomeMarketNorthFundToDayView, and then search for any other callers. A test only needs to confirm that each overload forwards to PeriodManager.getPeriod and that the short form passes 0.